The Realm-backed attendance and support repositories sit in a separate local realm package, while every other Realm data source lives in the shared realm package. The SessionManager helper that builds a user-scoped preference name is also being renamed. The database migrator still points at the old package and the old method name, so it no longer compiles against the reorganised code. The migrator should build again, and it should behave as it does today: support entries are copied into the Realm support repository, and the old update-preference values are read from the user's old preferences file.

The migrator imports AttendanceRepository from data.database.local.realm. In migrateSupportEntries it also creates the support repository by its fully qualified name in that package, because the short name SupportRepository already refers to the interface it is assigned to. Everything else it uses from Realm, such as ConversationRealmDataSource, MessageRealmDataSource and RealmFeedEntryRepository, already comes from data.database.realm. Once the two classes move there, both references break. ResourceServiceImpl imports the same two classes and needs the same update.

I'll point the import and the qualified constructor at data.database.realm. I'll keep the fully qualified name for the support repository rather than adding an import, since an import would clash with the SupportRepository interface that the local variable is typed as. Only the package part of the path changes.

The two preference-migration methods call getUserScopedPreferenceName(AppConstants.PREFERENCES_NAME, user) to find the old preferences file. After the rename the same call is replaceUserEmail, with the same arguments. I expect it still substitutes the user into the "preferences_{userName}" template, but the SessionManager side needs a look to confirm that the rename keeps the behaviour. If it now substitutes a different value, the migrator would read from a file that is empty, and the stored UPDATE_PREFERENCE_U and UPDATE_PREFERENCE_V values would silently fail to carry over. The new side, getUserKeyedPreference, stays as it is. I'm not changing the cursor handling or the ContentResolver queries.

A test should seed an old-style preferences file for a user with UPDATE_PREFERENCE_U and UPDATE_PREFERENCE_V values, run both migrations, and check that the values appear under the user-keyed preference name. A second test should insert a requisition row through RequisitionContract, run migrateSupportEntries, and check that the entry lands in the Realm support repository. Beyond that, I need a project-wide search for any remaining local.realm references and old-name callers, because other files probably use them too.